The activity's three channel handlers (barcode_reader, fit_kit and app_tracking) are held in a project-specific lazy wrapper, and the providers that build them implement a one-method interface with unclear names. Tests therefore call obscure methods to reach a handler or to run a provider. I want these holders and providers to use the Kotlin standard library's lazy and function types, so the code and tests read plainly. Behaviour must stay the same: each handler is built once, on first use, and the same instance serves both channel setup and activity results.

Today MainActivity builds three LazyValue fields in its constructor. Two wrap a ProviderFactory, with kind 0 for the barcode handler and kind 1 for the BriteRo handler, and the third wraps a TrackingProvider. configureFlutterEngine calls get() on each field and casts the result to QRScannerMethodHandler, BriteRoPlugin or AppTrackingHandler before attaching it to its NamedChannel. onActivityResult also calls get() on briteRoHandler before it looks at the request code. The providers implement s9.a_2 and produce their value from d(). Neither of those names says what it does, so anyone reading a test has to look them up.

The Kotlin standard library already has both pieces. A no-argument function type can replace the provider interface, with invoke() doing the producing, and a lazy holder built from that function can replace the wrapper, read through getValue(). ProviderFactory and TrackingProvider will implement the function type, and MainActivity will create its fields through the library's lazy factory. I could keep LazyValue and only make the providers standard. That would still leave a project-specific type in the public fields that tests reach into, and the lazy factory already takes a function of exactly this shape, so the wrapper adds nothing. The related sites in other files move in the same direction: the pigeon codec accessor, the not-null check in DispatchRunnable, and the boolean holder there. Keeping MainActivity on the old wrapper would leave it inconsistent with them.

What must not change is identity. A comment in MainActivity states that channel setup and onActivityResult share the instance the holder supplies. The single-argument lazy factory caches its first result and returns it on every later read, so that contract holds. Its default mode is synchronized. I still need to check whether LazyValue had any thread-safety or re-entrancy behaviour that a caller relied on, but all the reads I know of are on the activity's own callbacks, so I don't expect a difference. The casts stay, because the fields keep an unparameterised type. The fit_kit handler is still fetched even for request codes other than 41264 and 71297, as it is now.

The call sites that must follow are these. MainActivity's four reads move from get() to getValue(), and its comments stop mentioning LazyValue. The headers of ProviderFactory and TrackingProvider change to match. ScannerRulesTest reads barcodeHandler through getValue() and calls invoke() on FrameDecodeFunction. ProviderFactoryTest calls invoke(). The import of lazy.LazyValue goes away, and I should search for any other user before treating that type as dead. The Kotlin standard library has to be on this module's classpath. The other files' imports suggest it is, but I'll confirm that.

The tests should pin down two things. First, repeated reads of each field return the same object, so configureFlutterEngine and onActivityResult see one BriteRoPlugin. Second, ProviderFactory still maps kind 0 to QRScannerMethodHandler, kind 1 to BriteRoPlugin, and any other kind to the share-provider name string that ProviderFactoryTest already checks for kind 2. The scanner layout test exercises the barcode handler through the new accessor, which covers the wiring end to end.